CategoryPageViewModel dispatches its gateway callbacks (success, network failure, Velrarex server error, generic server error) on the bare numbers 801 and 802. Nothing in those branches ties a number to the request it belongs to, so a reader has to go look up which call is the category fetch and which is the brand icon fetch. The literals could also silently drift from whatever the request side sends. The category and brand icon branches should match on the same shared request codes the gateway layer uses. Behaviour should stay exactly as it is today.

Every callback override in CategoryPageViewModel has a `when(requestCode)` that matches the literal 801 for the category request and 802 for the brand icon request. In onSuccess, 801 parses the category data with getCategroyInfor, stores it with SharePreference.setCategory, and posts success to categoryPageResponse. 802 caches the brand icon JSON with SharePreference.setBrandIcon. The three failure callbacks send 801 to categoryPageResponse and 802 to brandIconResponse, each with the right ResponseModel factory. The logic is fine. The only weakness is that the meaning of each code lives nowhere in this class.

I am replacing the literals with GatewayManager1.REQUEST_CODE_CATEGORY_801 and GatewayManager1.REQUEST_CODE_BRAND_ICON_802. Putting the constants on the gateway object makes the request side and this dispatch side read from one source. A local companion object would only move the magic numbers one level up. I still need to check that GatewayManager1 really exposes both names and that they are compile-time `const val` Ints equal to 801 and 802. A `when` branch condition is compared by equality, so a plain val would also compile, but a wrong value would quietly route responses to the wrong LiveData. It is probably worth having the code that issues these requests use the same constants. I'll check whether it still passes raw numbers.

Nothing else in these bodies changes. The branch bodies and the other branches in onSuccess are left as they are. Requests with codes other than 801 or 802 still fall through every `when` without effect. A useful test feeds 801 and 802 into each of the four callbacks. It should assert that category results reach categoryPageResponse, brand icon results reach brandIconResponse, and that on success the category JSON is stored before success is posted. That pins the mapping regardless of how the codes are spelled.